Every live-room test class sets up its own mock server the same long way. Each one wires up an anonymous Dispatcher, clears the BuildChannel base-URL system property by hand and shuts the server down in teardown, and borrows a polling wait from LiveRoomEntry that has nothing to do with entering a room. This boilerplate is copied across many test files and is easy to get subtly wrong, for example by forgetting to clear the property. Tests should instead start, stop and wait through one shared base-test helper, and each routing function should be written inline and stay short. Test behaviour must not change.

Right now the treasure-box test's @Before passes LiveRoomEntry.startServer an anonymous Dispatcher subclass. That subclass overrides dispatch(RecordedRequest) and routes on the request path. initroom gets a fixed course/room JSON. treasurebox records the body and answers with a score and fish count based on openFlag=1 and lessonId=22. finishclass/check answers needConfirm based on scene=1. Anything else gets a 404. The @After clears BuildChannel.BASE_URL_PROPERTY and shuts the server down, and waitFor delegates to LiveRoomEntry.waitFor with a 50 ms step.

The problem is not in this test's logic. Server lifecycle and polling are general test infrastructure, yet they live on LiveRoomEntry and are repeated in every class. Two things must always happen together when a test ends: clearing the property and shutting the server down. Each test does them separately, so nothing stops a future test from doing one and forgetting the other. Moving start, stop and waitFor onto a shared helper in com.baidu.homework.base, next to BuildChannel, puts the property handling in one place. The room-specific entry points (prepare, enter, enterStep) stay on LiveRoomEntry.

I considered keeping the Dispatcher-subclass signature and only relocating the method. But the anonymous class adds a level of nesting and forces the Dispatcher and RecordedRequest imports in every file. If the helper takes a single-method functional interface that maps a request to a MockResponse, each test can pass a lambda. It can probably adapt that lambda into a Dispatcher internally. The routing bodies move out one indentation level and otherwise stay identical, so the JSON strings and conditions keep their exact meaning. The lambda still reads the body with getBody().readUtf8() and still adds it to the opened list, which is shared across threads as a CopyOnWriteArrayList.

One edge case is the lambda's parameter type. It has to expose getBody() and getPath() the way RecordedRequest does, and I need to check that the helper's interface is declared so the call site compiles without a cast. Another is teardown order. The helper's stop method should clear the property even if shutdown throws, or at least in the same order as today, so a failed shutdown cannot leak the base URL into the next test. waitFor keeps the 50 ms duration; only the class that owns it changes.

The other live-room test classes need the same edit. In FlowerAudioRecordTest, LiveRoomEntry and Looper imports go away. LiveRoomWebActionsTest drops its private waitFor wrapper, which passed Duration.ZERO, and its BooleanSupplier import. It also starts building initroom responses through LiveRoomEntry.initRoom. LiveRoomServicesTest gets the same move. After that, LiveRoomEntry.startServer and LiveRoomEntry.waitFor should have no callers left, and I should search the project before removing them.

No new test is needed. The existing assertions are the check that routing and lifecycle behave as before. The key thing is that the treasure-box suite still sees initroom, treasurebox and finishclass/check answered as before. It must still collect opened bodies and still wait for conditions in 50 ms steps. Running the whole test set in one JVM also checks that the base-URL property is cleared between classes, since a leaked value would point later tests at a stopped server.